When a time series table's metadata is narrowed to a subset of its columns, the per-column settings for ignoring or requiring enumeration and numerical parameters, and the per-column default values, are carried over unfiltered from the original table. Because they are indexed by column position, they no longer line up with the kept columns. A column can end up with another column's flags or default value, or the arrays can be longer than the column count. Every per-column setting should follow its column through the filtering, so that the reduced metadata behaves exactly like the original for the columns it keeps.

The filtering method loops over all columnCount columns and, for each kept column, copies its entry into new arrays at index j. It does this for times, day of month, value parser factories, prefixes, property keys, attribute ids and flag source column ids. After the loop it builds a new metadata object, trimming these arrays to j with the Clasz resizeArray helpers. The four boolean arrays, columnIgnoreForEnumerationParameters, columnIgnoreForNumericalParameters, columnRequireEnumerationParameters and columnRequireNumericalParameters, and the defaultValues array are passed through untouched. Their entries stay at the old indices, so as soon as any column before the last kept one is dropped, column j reads another column's flags and default. That is the bug.

The fix follows the pattern the method already uses. I allocate new arrays of length count, copy entry i into j inside the same kept-column branch, and pass the new arrays to the constructor. The existing comment says j equals count after the loop, so these arrays need no resizeArray call. defaultValues may be null, so the new default array is allocated only when the original is not null, and the copy is guarded the same way. That keeps null meaning "no defaults" instead of turning it into an array of nulls. I assume the four boolean arrays are always non-null, since other code indexes them directly. That is worth checking in the constructor before I rely on it.

A test should build metadata whose columns have different ignore, require and default settings, filter out a column that comes before a kept one, and check that each kept column still reports its own flags and default value. It should also cover the case where defaultValues is null and check that the result still has no defaults.